The XQuery engine's public classes now live under the com.bea.xquery packages. This code still imports tokens, types and the XDBC connection, driver and statement classes from weblogic.xml.query, so it breaks against the relocated engine. It should compile and run against the new package layout.

This file pulls QNameToken, XQueryType, Connection, DriverManager and PreparedStatement from weblogic.xml.query subpackages. Those classes have moved to matching com.bea.xquery subpackages (tokens, types, xdbc). Sibling files in the WLI xquery and marshall code are moving in the same way, so this file has to follow or it fails to compile once the old packages are gone. The simple class names stay the same, and so probably do their APIs. That means the fix is only at the import level, and the method bodies should not need touching. The exceptions package is the one I leave alone: XQueryException still comes from weblogic.xml.query.exceptions here and in the sibling files.

I map each subpackage one-to-one rather than adding wrappers or aliases. A wrapper layer would hide the move without giving us anything. Fully qualified references in method bodies and signatures also need a look, because XQueryExecutor and XQueryXmlValidator use inline weblogic.xml.query.types.XQueryType names that imports don't cover. Other files not yet touched may still import the old packages and need the same sweep. A full compile of the module is the real check. Beyond that, an existing XQuery compile-and-execute test passing against the new engine jar is enough.